The coroutine and network helpers in PaymentHelper are called as top-level functions that take the call or job as an argument. Callers should instead use them as extensions on the receiver, so call sites read naturally and match how the shared helpers are exposed across the project.

Right now PaymentHelper passes the Retrofit call into enqueueSuspend, both for getPaymentListCall inside the runCatching block and for the removePaymentCard call. It also passes removePaymentItemJob into cancelIfActive when disposing. The shared helpers are probably being turned into extension functions on Call and Job in another file, which would break these argument-style calls. The fix is to call them on the receiver: it.enqueueSuspend() in the let block, call.enqueueSuspend(), and removePaymentItemJob.cancelIfActive(). Behaviour should stay the same. A null getPaymentListCall still gives null paymentData, which clears selectedCard and paymentList for that processing key.

I keep the let rather than switching to a safe call, so the null handling stays exactly as it reads today. I still need to check whether removePaymentItemJob is nullable, because the extension receiver has to accept that. Other callers of these helpers need the same update. A test should confirm that removing a card still refreshes the list and that dispose cancels the active job.